Resumed downloads end up corrupted when the server ignores the Range request and sends the whole file with a 200 response. The full body gets appended after the partial bytes already on disk. When the server restarts from zero, the file should end up as a clean copy of the response.

Today DownloadTask accepts both HTTP_OK and HTTP_PARTIAL and handles them the same way. It reads contentLength, rejects values of 0 or -1, then passes the input stream to writeStream. The existing comment admits that on a 200 the bytes are still appended. I take that to mean writeStream writes in append mode, which fits the 206 case but duplicates data on a 200. The fix is to truncate this.file when the status is HTTP_OK. Opening a FileOutputStream without append and closing it right away does that, and writeStream stays as it is. The truncation goes inside the contentLength > 0 branch, so a failed or unknown-length response leaves the partial file alone for a later retry.

The downloaded-so-far offset that builds the Range header probably lives elsewhere, perhaps derived from file length. I still need to check whether that state, or a progress count, assumes the earlier bytes are kept and needs resetting too. A test should return 200 with the full body after a partial file already exists, and assert that the final file equals the body exactly. A second test should confirm that a 206 still appends.